The goods list paging test checks only that the last page loads and the row count reaches 17. It never checks the footer text before or after the final page. It should pin that the footer reads "正在加载..." while more pages may follow, and switches to "没有更多了" once the list is exhausted, so a wrong footer state gets caught.

Today the test finds `nomore_tv` on the sale list and swipes up until there are 17 rows and that view is visible. It does not check that the view starts hidden, or what text either footer view shows. A footer that is always visible, or that has a wrong or missing label, would still pass. I add checks before the wait: `noMore` should be `View.GONE`, and its sibling `R.id.text`, found through the parent, should read "正在加载...". After the wait, `noMore` itself should read "没有更多了". Going through the parent is probably better than a global lookup, because it ties the loading text to the same footer.

The exact strings are the risk. If the layout or resources use different text, the footer code or strings need a look, not the test. Nearby tests in the same effort also gain exact-text and extra assertions.